Across the codebase, Gson's SerializedName annotation is imported under the alias JsonKey. Someone reading these files can't tell from the name that it's Gson's annotation, and it differs from what Gson documentation and IDE tooling show. I want every usage, including KDoc mentions, to use the real annotation name directly, with no change to the JSON keys or serialization behavior.

Right now files like NewsCategory import com.google.gson.annotations.SerializedName as JsonKey and then annotate each enum constant with @JsonKey("new_item"), @JsonKey("coupon") and so on. The alias has no functional effect, since it compiles to the same annotation. It is just an extra name a reader has to map back to Gson, and the doc comments repeat that indirection by talking about "each constant's JsonKey". The fix is to drop the alias from the import and write @SerializedName at every site. I'm not adding a wrapper annotation or a typealias, because either would keep the same indirection.

The string arguments have to stay byte-for-byte identical, including the empty-string keys on UNKNOWN in ReviewScore, DiscountType and IssuedType. Use-site targets like @field: on FreeShipping and SignOutResponse must also be kept as they are. Every file using the alias has to be converted at once, and any file I miss will still compile because the alias lives in each file's own import. A project-wide search for "as JsonKey" and "JsonKey" in comments should confirm nothing is left. A serialization round-trip test, for example NewsCategory parsing "shipping" and "emergency", would pin down that the mapping didn't change.